The Guides A payment screen no longer builds against the updated shared compose-core, billing and payment-state libraries. Products are now the billing library's in-app product model, the styling and debounce helpers have new names and shapes, and the screen state reports purchase progress differently. The screen should build and behave as before. Skip still opens the discount sheet, purchase and skip taps are still debounced, and the old price is still struck through. There is also no inner discount screen (GUIDES_A_DISCOUNT_NEW) reached from the sheet. It should show the same content, but skip should leave the screen instead of offering the sheet again.

Right now the outer screen remembers a skip handler, keyed on the multi-type sheet state, that takes an Int discount. It sets isUserTriedToSkip and shows a new DiscountASheet with that discount. GuidesAPaymentContent calls that handler with screenState.discount. Purchase is a remembered lambda around screenState.purchase(originalProduct), wrapped with debounceAction. The processing flag is read from screenState.isProcessing. Products are typed as ImmutableHolder<WalkProduct>, and the strikethrough in PriceInfo uses addStyle. All of these are tied to APIs that have moved. The base state now delegates WalkPaymentScreenState to the mutable screen state, exposes getIsPurchaseInProgress() backed by its loading flag, and types its products as Product.InAppProduct holders.

The main design question is the skip callback's type. Passing only the discount Int works for the outer screen. It does not work for a discount variant that needs to act on the screen state, for example by clearing the back-press listener. So I'm changing onSkipClick to take the GuidesPaymentScreenState itself. Each caller can then pull what it needs. The outer screen's handler probably reads the discount from the state before showing DiscountASheet. The inner discount screen calls setOnBackPressListener(null) on it. I prefer this to adding a second boolean-driven callback, because it keeps GuidesAPaymentContent ignorant of which variant it is in.

I'll move the outer skip handler into a small handler object that holds isUserTriedToSkip and the sheet state. It stays inside remember(multiTypeModalBottomSheetState), so recompositions reuse one instance and the debounce wrapper built by rememberDebounced keeps wrapping the same target. Purchase and the start-buy click become small action objects, remembered on (originalProduct, screenState) and on screenState respectively. The purchase action is still debounced, now through rememberDebouncedAction. Those objects take an extra integer (0 and 1). What that argument means is unclear from here, so I'll need to confirm it against their definitions. The lambda-state holders keep the same role, so the remembered wrappers call the latest lambdas without rebuilding; only the call form changes to rememberLambdaState(lambda).

Several other call sites need updating. GuidesAPaymentScreenMainContent now takes showBadge, alignStart, billingInfoContent, onSkipClick, onBuyNowClick, onPlusIconClick, isLoading, isEnabled and footerContent. GuidesADiscountBottomSheet now takes days and state. PriceInfo and the content composable switch to Product.InAppProduct holders, and addStyle becomes styleSubstring for the line-through on the price text. ProductUtils and the price formatting inside PriceInfo probably need a look, to check they accept the new product type.

For edge cases, the price block and the enabled state still depend on both initProduct and discountProduct being non-null. Until both load, buttons stay disabled and no price renders. The inner discount screen accepts a nullable modifier and falls back to Modifier. Its skip must never reopen the sheet, which would loop the user back into the same offer. Clearing the back-press listener should also stop any skip interception that the outer flow set up. Whether that alone dismisses the screen, or something downstream still has to navigate, needs checking against the state's back-press handling.

Tests should pin down a few things. On the outer screen, skip sets isUserTriedToSkip and shows DiscountASheet with the state's discount. A rapid double tap on skip or buy triggers the action only once. isLoading mirrors getIsPurchaseInProgress(). The price text keeps its strikethrough span. On the discount screen, skip clears the back-press listener and never shows the sheet.